The channel category screen refers to the leanback and AndroidX fragment APIs through short, unclear names: the base class, adapters, presenters, row types, and even lifecycle callbacks such as pause, resume, create and activity result. Nobody can tell which overrides hook into which framework callback, and the code probably won't build against the published leanback library. I want the screen to use the library's real class and method names, with the comments that mention those callbacks corrected. Its behaviour should stay exactly as it is now.

Today the fragment extends k_2 and holds its rows in b_2 adapters. Rows are l0_2 and are picked by an h_2 selector. It overrides E0, N0, S0, W0, r0, s0, x0, d2 and m2, and it calls t(), x1(), y1(), A(), y(), r2, f2, b2, o2 and n2. Going by how each one is used, these match RowsSupportFragment, ArrayObjectAdapter, ListRow and ClassPresenterSelector. The overrides are onDestroyView, onPause, onResume, onViewCreated, onActivityCreated, onActivityResult, onCreate, setAlignment and setExpand. The calls are getActivity, requireActivity, requireContext, getContext, getArguments, setSelectedPosition in two forms, setAdapter and the two item listener setters.

The real cost is that the overrides only mean something if the names line up with the library. If N0 is not actually onPause, the receiver never gets unregistered. If s0 is not onActivityResult, the 12032 playback result is silently dropped. So I'm doing this as a mechanical rename to the documented API, keeping every call site's logic and argument untouched. I'm not going to add wrappers or alias helpers that keep the old names alive, because that would leave the same ambiguity sitting one layer down.

I'll take the mapping from behaviour, not guess it. An adapter call that takes one object is add. With an index first it's add at a position. With two ints it's removeItems. With no arguments and emptying the list it's clear. When it's compared against a count it's size. There are two setSelectedPosition calls: r2 takes a row, a smooth flag and a ListRowPresenter.SelectItemViewHolderTask, and f2 takes only a row. The grid listener becomes OnChildViewHolderSelectedListener.onChildViewHolderSelected with a RecyclerView.ViewHolder argument. W1 becomes getVerticalGridView, and I'll keep assigning its result to a BaseGridView, since only setWindowAlignment, the offset, vertical spacing and the listener setter are needed from it. The item callbacks take Presenter.ViewHolder, RowPresenter.ViewHolder and Row. Those are the types the listener interfaces expect, so the method references still fit.

There are a few edge cases to keep exactly as they are. The current accessor choices carry over one for one. Where t() appears, getActivity() with its null checks stays. Where x1() and y1() appear, the require variants stay, and they throw when detached just as now. A() becomes getContext(). setExpand still passes true whatever it's given. The Handler posts stay as they are: the fresh Handler in updateTopBanners still escapes the removeCallbacksAndMessages in onDestroyView. The comments that name E0, S0, N0 and s0 need rewriting to the real callback names, so they keep describing the registration pairing and the request code check correctly.

This can't land alone. MainFragment, SearchFragment and AutoScrollGridPresenter use the same unclear names and have to move in the same step. MainFragment overrides onPause and onResume and registers a browse transition listener. SearchFragment overrides setAlignment and uses the adapter calls. AutoScrollGridPresenter extends ListRowPresenter and creates the row view holder. GridRowPresenter, TopProgramPresenter and HeaderlessCardRow probably need a look too. HeaderlessCardRow is returned where a ListRow is expected, so it presumably subclasses ListRow, and the selector keys on both classes.

A test should pin down the lifecycle wiring, not the names themselves. The receiver is registered on resume and unregistered on pause. A 12032 result with code 1 reaches the scroll logic. Pending handler callbacks are cleared in onDestroyView. setExpand(false) still expands. Row 0 holds the banner row exactly when banners exist, and the channel rows after it hold at most five channels each. Beyond that, the project must compile against the stock leanback artifact without any of the old short names left.